The delivery API factories are typed against a RestClient.Builder abstraction, but the services are meant to be built from a Retrofit builder. ResultResolver should accept and pass on a Retrofit.Builder so BonusApi is created the same way as the other delivery APIs and the wiring compiles consistently.

ResultResolver holds a Provider3 of RestClient.Builder and, in resolve(), passes the builder it yields to RemoteServiceClient.bonusApi through its static bind helper. It then fails fast when the returned BonusApi is null. RemoteServiceClient.bonusApi is moving to take a Retrofit.Builder, setting its placeholder base URL with HttpUrl.parse instead of WebAddress.parse. So this resolver must change its field type, its private constructor, its create factory and bind to the Retrofit builder type, or it will no longer compile against the client. The sibling providers (ApiServiceFactory3, ApiServiceProvider2, SideMenuApiProvider) are switching the same way, and HelpPageServiceProvider is switching from RestClient.ApiClientComponent, so the DI graph has to hand them all a Retrofit.Builder.

I'm keeping the behaviour identical: still a fresh builder per get(), still the null check in bind. I'm only retyping, not adding an adapter from the old builder, because nothing should depend on RestClient.Builder afterward. A test should check that create with a Retrofit builder provider yields a resolver whose get() returns the client's BonusApi, and that a null from bonusApi still throws.